When the folder-size calculator runs more than once on the same instance, the item count is wrong. Each folder run throws away the count from earlier calls, while the size keeps adding up. The count should add up across calls the same way the size does, so the reported totals stay consistent.

In TCalcFolderSize, a plain file adds its length to mSize and reports progress. A folder sets mCount to 1 before calling calcFolder, and the comment admits this overwrites whatever count earlier calls left. mSize is never reset on that path, so after several calls the size is cumulative but the count only reflects the last folder plus its contents. That mismatch is the bug. I'll change the folder branch to increment mCount so the folder itself adds one to the running total. I won't reset both fields, because the size is clearly meant to accumulate. The work probably runs off the main thread while progress goes through a main-looper Handler, so I'm marking mSize and mCount volatile so readers see current values. Volatile doesn't make += or ++ atomic, though. If calls can overlap, that needs a separate look.

No other files change. I still need to check whether any caller relied on the count resetting per folder, and whether something resets the fields explicitly. A test should run the calculation twice on the same instance over known folders and assert that both size and count equal the combined totals. It should cover a folder after a file as well as two folders in a row.